In the past-event gallery, video thumbnails sometimes fail. URLs with extra query parameters after the video id, or with stray line breaks, produce a bad thumbnail address. When a URL can't be parsed, the cell keeps whatever image it showed before. Recycled cells can also show the wrong image. Each cell should reliably show its own thumbnail or a clean failure state.

The adapter builds a Picasso Target per bind and stores it as the image view's tag. It does not cancel the Target that is already sitting in the tag from the previous bind. When the holder is recycled, an earlier load can still finish into the reused view, so I cancel any old tag that is a Target before replacing it.

For videos, the code strips line breaks with replaceAll("\\r\\n",""), which removes only the exact CRLF pair. A lone \r or \n survives, so I switch to the character class [\r\n]. The id is everything after "watch?v=". A URL like "watch?v=abc&t=10" therefore yields "abc&t=10" as the id, so I cut at the first '&'. When the marker is missing, index 1 throws inside the try and nothing happens except a stack trace, leaving the recycled image visible. In that catch I clear the drawable and call mTarget.onBitmapFailed(null), so the target's failure handling runs as it would for a failed load. I still need to confirm that onBitmapFailed tolerates a null drawable. Tests should cover a URL with extra parameters, a bare \n, a URL without the marker, and a quickly recycled holder.